The domain model classes (Block, Episode, Game, Profile, Program, Theme and others) now live under the com.ldf.solrevex.view.domain.model package. Files still importing them from com.ldf.gulli.view.domain.model fail to compile. They need to reference the new package so the app builds again.

This file builds a RecyclerBlockItem around a Block. It still imports Block, Episode, Game, Profile, Program and Theme from com.ldf.gulli.view.domain.model. Those model types have moved to com.ldf.solrevex.view.domain.model, so the old imports probably no longer resolve. The fix is to point those six imports at the new package. Avatar and the BlockType and ContentType enums stay on their gulli imports. The moved set appears not to include them, just as other files keep DownloadedProgram, AudioPlaylist, getProgramId and getResolvedMainColor under gulli.

I'm not adding typealiases or a re-export shim in the old package. The move is meant to be real, and a shim would hide leftover references. The same rewrite is needed in the navigation direction files, the download dispatcher and manager, the player, and the viewholders. Any file not yet touched still needs a look. A full compile is the real check. A test should confirm these items still bind a Block and its content types unchanged.